While I'm dragging or pinching a graphic into place, the menu item that ends placing only says "Done". Next to the other items that doesn't clearly say what it finishes. It should read "✔ Done moving" in English, with a matching Greek text, so it's obvious the tap ends moving.

Right now ActionCallbackHolder holds a public static DONE_LABEL, a ComposableLambdaImpl keyed -1240533612. It draws a TextComposable.text of Strings.localized with a Greek string and "Done". SettingsContent reads it for the extra slot when z is set, which is the placing state. The click behaviour stays the same: kind 4 ends placing and closes the menu. Only the wording needs to change. I'd rather not reword the label inside this class, because a click-callback holder is an odd home for a composable label. SettingsContent will take InstallerHelpers.composableN1424276207 instead, and that name is unclear. I still need to check that it draws "✔ Done moving" in both languages, and the MainActivity comment should describe the new wording.

Removing DONE_LABEL means searching for any other reader of ActionCallbackHolder.DONE_LABEL. The Unit, TextComposable, Strings and Composer imports here may become unused. A test should pin down two things. While placing, the fifth item shows the new localized text. Tapping it still ends placing and closes the menu (menuOpen).